The join screen's tests cover only two things: moving from one step to the next, and opening the main screen once the join finishes. Nothing checks the profile path. In that path a member who skipped stage 2's questions is sent back through the skipped steps, and answering the last of them should register stage 2 on the server with the chosen answer. If that registration broke, no test would fail. I want a test that drives this path through the real screen against the local backend and confirms the answer is stored for stage 2.

Today JoinActivityTest has the step-to-step test, nextMovesFromStepToStep, and the finished-join test. The step test starts a Backend, installs it into the app's preferenceUtil and pushes the stored server info through accessUrlUtil. It then runs its body inside a try block and shuts the backend down in finally. A second backend-driven test would have to copy that whole setup and teardown. So first I'll pull the setup into a small private helper, withBackend. It hands the test both the MainApplication and the Backend, because the new test needs the backend's state to create a member and read answers back. The step test becomes a thin call to withBackend, with the same steps and assertions as before.

The untested need is the stage 2 skipped-steps flow. A member who already exists but has not answered stage 2 arrives with JoinType.PROFILE_INIT. I'll create that member with backend.state.join("g", "empty-key") and pass its memNo in the AuthResultData. Its profile answers table has no stage 2 row, so the view model should treat stage 2's first step as skipped. It should then route the join into JoinStage.STAGE2EMPTY, starting at Stage2JoinData.Language.

Timing is the tricky part. The option lists load asynchronously, and the flow probably decides which stage to show from data that isn't there yet when the activity is set up. So I wait until getFilteredList("LANGUAGE") is non-empty. Then I call initJoinFlow() to re-run the routing, and wait until the state's stageType is STAGE2EMPTY and its data is Language. I could instead drive everything from the initial launch and hope the ordering works out, but that would make the test flaky. Re-running initJoinFlow after the lists load keeps the test deterministic and is probably how a real re-entry behaves too. This still needs a check against how the view model actually orders the list load and the routing.

To pick an answer, I take the first language value from the filtered list and look for a TextView whose text matches it. The click listener may sit on a parent layout rather than on the text view itself. So I walk up the parents until one hasOnClickListeners, and click that. Then I idle the looper and press the view whose contentDescription is "next", which is the same hook the step test uses. Language being the last skipped step depends on the member having answered nothing else for stage 2. If more steps counted as skipped, "next" would move on instead of registering, so the test depends on that.

The assertion reads the backend's "profileAnswers" table as ProfileAnswers rows. It waits until some row has stage == 2, then checks that this row's answers contain the chosen language. That pins down two things: the registration happens at all when the last skipped step is answered, and the submitted payload carries what the user selected. It does not pin down how the answer is formatted on the wire.

Other pieces in the same change set touch nearby code. JoinActivity injection now goes through an inject(JoinActivity) method called through a JoinActivityInjector cast, and OnboardingFragment gains component injection. Neither needs anything from this test file. I'll also update the class comment so it names the new behaviour under test alongside the existing two.